The coordinate text watcher has to cast `owner.coordinate.latitude` and `owner.coordinate.longitude` to `DmsComponent` every time it stores degrees, minutes or seconds typed by the user. The casts are noisy. They also hide what type the coordinate parts are supposed to have, and a wrong runtime type would only fail when someone types a value. The coordinate's latitude and longitude should be typed so their degree, minute and second fields can be set directly. The watcher should then work without casts or the extra import. Input validation and error colouring must behave exactly as before.

Right now each of the six input branches parses a number and checks it against its bound. Latitude degrees must be between 0 and 90.0, longitude degrees between 0 and 180, and minutes and seconds no more than 60. On failure the branch throws `InvalidCoordinateException`. On success it writes the value through a cast, `((DmsComponent) owner.coordinate.latitude).degrees = degrees`, and does the same for minutes, seconds and the longitude fields. Any exception is caught, so the matching field turns `errorColor` and `valid` reflects the failure. So the cast exists only because the declared type of `latitude` and `longitude` is probably something wider than `DmsComponent`, perhaps a base class or interface shared with other coordinate formats.

I prefer to fix the declaration rather than add a setter to the wider type or keep casting. The coordinate class held by `owner` probably needs its `latitude` and `longitude` fields declared as `DmsComponent`, or a type exposing public `degrees`, `minutes` and `seconds`. With that in place this file drops the casts and the `unnamed.DmsComponent` import. It keeps `DmsCoordinateFormatter` and `InvalidCoordinateException`. I still need to check where those fields are assigned and read elsewhere. Any code that stores a non-DMS component there will no longer compile, and that is the point: the mismatch surfaces at build time instead of as a `ClassCastException`.

One subtle thing matters here. Today a wrong runtime type would throw `ClassCastException` inside the try block. The broad `catch (Exception e)` would swallow it and colour the field as an error, so an invalid state looked like bad user input. With typed fields that path disappears. A null `latitude` or `longitude` would still throw inside the try and be caught the same way. It's worth checking the coordinate is always initialised before the watcher runs.

A test should enter boundary values for each field, such as 90 and 90.5 for latitude degrees, 180 and 181 for longitude, and 60 and 61 for minutes and seconds. It should confirm in-range values land in the coordinate's fields and out-of-range ones set the error colour and leave `valid` false.